The profile screen does not build cleanly and is hard to follow. It calls an edge-to-edge helper and a view-model delegate through unclear names, and it imports preferences from the wrong package. Its string fields are named after customer details (name, email, date of birth, postcode and so on), yet they hold the in-app web page URLs that the option rows open. The loading dialog is named as if it were storage. I want the screen to build against the standard AndroidX APIs, with each field named for what it holds, so the Legal, Help, lending partner and delete-account rows plainly open the right pages.

Today `ActivityProfile` turns on edge-to-edge with `n.a(this,null,3)` from an unclear `androidx.activity.n` import. It builds its view model through a `ViewModelDelegate` from a `delegates` package, fed by three `ProfileViewModelAccessor` instances. It reads `AppPreferences` from `preferences`, which probably is not where that class lives now. It also declares eight nullable strings named `customerName`, `customerEmail`, `customerReference`, `customerDateOfBirth` and so on. The Java `ProfileClickListener` then sends these as `privacy_policy_url`, `tnc_url`, `contact_us_url`, `faq_url` and `web_url`. So the values are page URLs, and the names say otherwise. A reader of case 3 or case 7 sees a date of birth going out as a contact URL.

The fix for the framework calls is to use the public APIs directly. That means `enableEdgeToEdge()` for the edge-to-edge setup and `ViewModelLazy` for the view model. `ViewModelLazy` takes plain lambdas for the store, the factory and the creation extras. I keep the existing accessor indices: 1 for the store, 0 for the factory and 2 for the extras. I cast each result to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. I could switch to a `by viewModels()` delegate, but keeping the accessors leaves the Hilt wiring as it is and changes only the lazy's type. `ProfileActivityCallback` calls `profile.viewModel`, which does not exist on this class. It has to go through `viewModelLazy.value` like the observers in `onCreate`.

For the fields, I rename each one after the URL it carries: privacy policy, terms and conditions, about us, grievance redressal policy, contact us, FAQ, lending partner and delete account. I mark them `@JvmField`. `ProfileClickListener` is Java and reads them as bare fields, and a plain Kotlin property would only give it getters. `secureStorage` becomes `loadingDialog`, since the `c_2` built from the activity looks like a progress dialog and not storage. The preferences import moves to `prefs`.

Some other code has to move with this. Every case in `ProfileClickListener` must read the new names and keep each extra key paired with the same value as before, so the receiving screens see no change in content. Whatever fills these fields from the in-app URL response, probably branch 0 of `ProfileActivityCallback`, needs a look so that each URL lands in the matching field. A field left unset stays null and is forwarded as null. `ActivityHelp` receives `contact_us_url` and `faq_url`, so its fields must line up with what the profile sends. The `"xcc-auth"` key and the order of observer registration before the profile request stay as they are.

A test should start the profile screen with a known in-app URL response and click each option row by index. It should then check the target activity and each extra. Legal gets `privacy_policy_url` and `tnc_url`. Statement and Help both get the same `contact_us_url`. Help also gets `faq_url`. The lending partner and delete-account rows get the right `web_url`. Index 2 should go through the back dispatcher. The test should also confirm that the in-app URLs are requested only after a successful profile load.